The compass readout on the flashlight tab has no test. Nothing checks that it turns accelerometer and magnetic-field readings into a direction label plus a degree value, or that it holds back updates that arrive too soon after the last one it showed. A regression in the heading maths or in the throttling would go unnoticed. I want a test that feeds the screen known sensor readings and confirms three things: the correct heading appears, a reading within half a second of the last shown one is ignored, and a later reading does replace it.

Right now the test setup registers a camera with a flash unit, builds the main activity and turns its pager to the first tab. No sensors are registered with the shadow SensorManager. The fragment's compass probably gets null from getDefaultSensor for both types, so it registers no listeners and its text view never changes. Before I can assert anything about the compass, the accelerometer and the magnetic-field sensor have to exist. I add them in setUp, before the activity is built, because the fragment probably looks them up and registers listeners during creation or resume. I keep the ShadowSensorManager in a field so the test can push events through it.

To feed readings, I use a small helper. It builds a SensorEvent with SensorEventBuilder and attaches the real default sensor of the requested type. The fragment most likely branches on event.sensor.getType() to tell gravity from the magnetic field, so the sensor must be set. sendSensorEventToListeners delivers the event to every registered listener, which is fine as long as each event carries its own sensor.

For the readings, I keep the device flat, with gravity along +z at 9.81. North then comes only from the horizontal magnetic component. With the field at (-30, 0, -40), north lies along -x and the top of the device faces east, which should read 90°. Flipping x to +30 makes it face west, 270°. The expected strings are built from the app's own label resources, R.string.cn_hs_jfxy and R.string.cn_hs_bjxy, followed by the number and a degree sign. I can't tell from their names which label is which, so I rely on the screen's own mapping rather than hard-coding text. The text view has the id id_hs_ya_htrufxx, whose name is also unclear.

The throttle is the awkward part. The behaviour I'm pinning is a 500 ms gap measured on the wall clock. Advancing the Robolectric looper or the shadow SystemClock probably won't move it. The honest option is a real Thread.sleep of 600 ms, which is comfortably past the window without being slow.

I sleep once after the accelerometer reading, before the first magnetic one. That way the first magnetic reading is sure to fall outside any window that started when the fragment was created or when the previous event arrived; I'm not certain which the code uses. I then send the west reading straight away and assert the text still says east, which proves the drop. I sleep again, resend the same west reading, and assert west, which proves that a later reading is shown.

The test should not depend on how the heading is rounded beyond these two cardinal cases, which sit exactly at 90 and 270. No production code should need to change for this, only the test file. I do need to check that adding the two sensors doesn't disturb the existing flashlight tests. They should not, since those tests never touch the sensors.